LogBasicInfo's generated serializer does not build against the kotlinx.serialization library we ship. It imports an ElementEncoder from serialformat and a ListSerializer from serialinternal. The encoder is cast to that ElementEncoder before each element is written, and the watchIds list serializer is built from that ListSerializer with an extra 0 argument. These should be the library's own types, so the class compiles and encodes with any real format. Wire behaviour must not change: the same keys, the same default-skipping rules, and watchIds still written as a list of strings. Other model classes need the same cleanup.

Right now the serializer writes each element through a cast. It calls beginStructure on the encoder, receives a CompositeEncoder, and then casts it to ElementEncoder from serialformat before every encodeStringElement or encodeIntElement call. The childSerializers table has one real entry, in slot 9, built as a ListSerializer from serialinternal around StringSerializer.INSTANCE, with a trailing 0 whose purpose is unclear. Neither of these types is part of kotlinx.serialization. The kotlinx.serialization imports right next to them (CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor) show the class is meant to sit on the library itself.

The cast is the worse of the two problems. encodeStringElement and encodeIntElement are declared on CompositeEncoder, so the cast adds nothing. Even if those packages resolve somewhere, the cast only works when the format hands back that specific class. A Json or any other standard encoder would fail at the first element with a ClassCastException. So I am dropping the casts and calling the methods on the composite directly.

For slot 9, the library's list serializer for a List field is ArrayListSerializer in kotlinx.serialization.internal, which takes just the element serializer. I could switch to the public ListSerializer builder in builtins instead. That would change the import style and the way this table is built compared with the sibling model classes, which are all moving to ArrayListSerializer. Using the same form everywhere keeps these generated classes uniform. The 0 argument has no counterpart, so it goes away. Decoding into an ArrayList is fine for a List<String> field.

The skip conditions stay exactly as they are. Each string is compared against "" and each int against 0. watchIds is skipped only when it is null, so an empty list is still written. shouldEncodeElementDefault still forces output. The element indices 0 through 8 and their order are untouched. I still need to look at the watchIds write and the deserialize path further down the file. I want to confirm they read slot 9 from childSerializers and don't reference the old types some other way. I also want to check that no other import of serialformat or serialinternal remains once these two are gone. The same sweep covers ProductInfoLite, MallHomePageResp, MarketIndexResp and others, which carry the same casts and list serializers, plus replacement annotations and descriptors in some cases.

Beyond the serializer table, nothing else in this class should need to change. The field layout, constructor and descriptor element names are independent of which list serializer instance sits in the table, as long as its descriptor still describes a list of strings.

A test should run LogBasicInfo through the real Json format in both directions. With encodeDefaults off, an instance with empty strings, zero ints and a null watchIds should encode to an empty object. A non-null empty watchIds should appear as an empty array. Populated fields should round-trip unchanged. With encodeDefaults on, every key should be present. A direct assertion that the slot 9 descriptor is a list whose element kind is a string would catch a wrong serializer placed in the table. The fact that encoding works with Json at all pins down that the cast is gone.